Each screen's network call builds its own fresh Volley request queue, including the crop schedule screen's call that fetches the schedule for a plot. Every such call should go through the single request queue the app already keeps in AppController. Without that, threads and caches pile up and the queues are managed inconsistently.

Right now Crop_Shedule calls Volley.newRequestQueue(this) each time it asks for the product schedule. That builds a whole new queue with its own dispatcher threads and cache, tied to the activity context. It is the same pattern other screens use, such as Farmer_Faq, My_Ploat, Todays_Work and Login_Screen. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), so the fix is to hand the config.CustomRequest to that queue. I could instead keep a per-activity queue in a field, but that still duplicates threads on each screen and leaves the queue pointing at the activity, so the shared queue is the better choice.

Once the swap is done, the Volley toolbox import is no longer used and can go. The request itself stays the same: its parameters, including plot_id, its URL and its listeners do not change. I still need to check that AppController is registered as the application class, because otherwise getInstance() could be null. A test should confirm that the schedule request lands on the shared queue and that the success and error listeners still fire.